When the Sentry config message sets a report interval, the handler builds the duration with `timeOf`. That leaves the unit implicit, so a reader cannot tell the number means seconds. The interval should be expressed through the project's shared duration extensions so its unit is visible where it is set.

Right now `SentryConfigMessageHandler` reads `reportInterval` from the message, converts it with `toInt()`, and passes it to `timeOf` before storing it in `sentryReportInterval`. The comment only notes the conversion and the `timeOf` wrap. Neither the call nor the comment says what unit the number is in, so someone has to go read `timeOf` to find out. I want to switch to the `seconds` extension from `utils.extensions`, which puts the unit right at the assignment. I also want to update the comment to say seconds.

This only holds if `timeOf(n)` really means n seconds and produces the same type that `sentryReportInterval` expects. I still need to check both before swapping. If `timeOf` has no other callers, it can probably go away. Other places that build intervals the same way should move to the extension as well. A test should send a config message with a known `reportInterval` and assert that `sentryReportInterval` equals that many seconds. It should also confirm that a message without an interval leaves the existing value unchanged.